In the delete-selected loop in FavoriteActivity, each selected SentiNews item is held in a one-letter variable, `m`. That makes the code harder to read than it should be. Give the loop variable a descriptive name, matching the naming cleanup going on in the other selection screens. Behaviour must not change.

The loop walks adapter.getList(). For each SentiNews that isSelected(), it adds the item to alist and its getIndexId() to deleteIds. It also appends the item's getSameCount(), getCustomFlag1() and getIndexId(), each followed by a comma, to sameCount, customFlag1 and newsIdStr. The local is called `m`, which says nothing about what it holds. Sibling activities are getting the same treatment: `re` becomes receiverInfo, and `ig`, `pojo` and `l` become group and groups. So I'll use `news`, which matches the element type. Pulling the body into a helper method would be a bigger change than a readability fix needs.

This is purely a rename. Every use of the variable inside the loop body has to change with it, and nothing else moves. The comma handling and the later endsWith(",") trimming stay exactly as they are. I should check that `news` doesn't shadow a field or another local in the enclosing scope. Any test only needs to show that deleting selected favourites still builds the same id and flag strings.